The cache-size checks in the settings screen compare the SDK level against a bare number, 8, which hides which Android release is meant. Make these version checks self-describing, with no behaviour change, to match the same cleanup of magic numbers elsewhere in the app.

In SettingsActivity, setTextViewText and the clear-cache dialog handler each guard the call to getTotalCacheSize with Build.VERSION.SDK_INT >= 8. A comment already says this matches the FROYO requirement declared on getTotalCacheSize, so the intent is known, but the literal means readers have to look up what 8 is. Build.VERSION_CODES.FROYO equals 8, so comparing against that constant keeps the same condition and puts the intent in the code. I prefer this to leaving the literal and relying on the comment, because the comment and the number can drift apart. Pulling the check into a helper would be heavier than a one-token fix justifies.

The same cleanup is going into MainActivity, where 19 becomes KITKAT and 23 becomes M, and the VersionUpdateModule type codes get named constants. No test needs to change, since the comparisons are the same. A quick look that cache-size text still appears and still refreshes after clearing is enough.